The photo album picker code is littered with misspelled identifiers. The folder popup's list field has a doubled letter, the activity's popup field has one too, the single-select flag is spelled "Signle", the presenter's filename-filter getter reads "Fileter", and the adapter's multi-select callback is "itemListSecect". Callback parameters are named "floder", and a constructor parameter shadows its own field. These names make the code harder to search and read, and the test that reaches into the activity has to repeat the typos. Please fix the spelling throughout so the names say what they mean, with no change in behaviour.

In the directory popup, the RecyclerView field is called mRrecyclerView. It gets looked up in initView, hidden in initViewData, and handed the adapter and made visible again inside the Handler's handleMessage once the worker thread posts. The constructor takes a parameter called mImageFloders, the same name as the field it fills, so it relies on this.mImageFloders = mImageFloders. That works, but it reads like a mistake. The OnImageDirSelected callback has a parameter called floder. None of this is a bug. It is noise that makes grepping and reviewing harder.

I'll rename the field to mRecyclerView in every place it's used. The constructor parameter becomes imageFloders, so it no longer shadows the field. The interface parameter becomes folder. I'm leaving the ImageFloderDir type and the mImageFloders field as they are, because the type is used across files and renaming it is a larger change than I want here. Renaming a parameter in an interface changes no signature, so implementers are unaffected. Renaming a package-visible field can reach other classes in the same package.

The other renames do cross files. The activity's mPpopupWindow is package-visible and a test reads it directly (album.mPpopupWindow), so the test has to change at the same moment. mIsSignleSelect is private and is passed into the PhotoAlbumAdapter constructor, so only the activity is affected. getFileterImage is public on PhotoAlbumPresense, and the activity calls it when listing the largest image folder, so both files change together. itemListSecect is an interface method on PhotoAlbumAdapter.ItemClickListener. The adapter calls it and the activity's anonymous listener implements it, so both sides must be renamed or the anonymous class stops compiling. I should also search the project for any other implementers of ItemClickListener and any other callers of getFileterImage before I finish. I'll leave the Intent extra keys such as "request_pa_issingle_select" untouched, because callers pass those strings and changing them would alter behaviour.

I see no runtime edge cases. Every rename is something the compiler checks, except for reflective or resource-name lookups. The resource IDs passed to ReflectResource, such as "mixsdk_recycleview", are layout names and not Java identifiers, so they stay as they are. For testing, the existing album test is enough once it uses the new popup field name. It opens the directory popup, waits for the list adapter to be set with two children, and then selects a folder. That exercises the renamed RecyclerView field and the activity field together.